The download code in the series detail screen builds a File for the target path and computes whether it exists, but nothing ever uses that result. This dead code and its now-needless import add noise and lint warnings. Remove them without changing download behaviour.

In the download path of SeriesDetailActivity, I guess the file name from the URL with URLUtil.guessFileName, get the folder from getPath(), and then create a File at path + "/" + file_name and store myFile.exists() in a local boolean. After that, the code goes straight on to build a PRDownloaderConfig, and nothing reads that boolean. The check looks like a leftover from a "skip if already downloaded" idea that was never wired up. It has no effect apart from a filesystem stat and an unused-variable warning.

I'm removing both locals. The java.io.File import then has no other user in this class, so I'm dropping it too. I'm not adding a real existence check. That would change behaviour, and pause and resume probably depend on the downloader's own database state. file_name and path stay because later code probably still uses them. MovieDetailActivity has the same dead check, so it gets the same cleanup. There's nothing new to test. Existing download, pause and resume flows should behave exactly as before.